Logging in the map update checker, and in many other classes, goes through an unclear `u80.a_2` helper with single-letter methods like `v`, `j` and `d`. These calls are hard to read and their log levels are not obvious. Move this logging to standard Timber so tags and levels are clear and consistent across the app. Logged content and control flow must not change.

In `MapUpdateChecker`, the update check logs the installed and available map versions with `a_2.a.v("MapUpdateManager").j(...)`. When it catches a `Throwable`, it logs with `a_2.a.v("MapUpdateManager").d(throwable)` and returns false. The second check, which uses `isOlderThenYearIncluded`, logs its caught exception with a bare `a_2.a.d(e)` and also returns false. From how these calls are used, `v` attaches a tag, `j` logs an informational message, and `d` logs an error. I will switch to `Timber.Forest.tag("MapUpdateManager").i(...)` for the message and `.e(...)` for the two catch blocks. I keep the same tag text and message strings, and the fallback value stays false. I call through `Timber.Forest` explicitly so every migrated file reads the same way. I am not introducing a local wrapper, because a wrapper would just recreate the unclear indirection.

The same replacement is needed everywhere `u80.a_2` is imported or called fully qualified. Elsewhere `q` becomes `w`, `a` becomes `d`, and method references like `a_2.a::d` become `Timber.Forest::e`. Once nothing references the old helper, it can probably go. I still need to check that a Timber tree is planted at startup, or the output disappears. A test could plant a recording tree, force `availableMapVersionsManager` to throw, and assert that the check returns false and an error is logged under "MapUpdateManager".